Several training flows misbehave. In a regular card's picker (for example jqx), opening the word-count choices does not show all of them, so a 200-word training, which should run as ten groups of 20, cannot be picked. Strengthening on an empty collected-words book still starts a training instead of saying there is nothing to train. On a new phone, paging through the regular-training history should list every paper exactly once, and the header should show its labels and the papers' real average score. Each of these needs a test that guards the behaviour.

In this test class, `trainRegular` finds the 平翘舌 card by scrolling `rcv_train_types` to position 1 and clicking it blindly. The new tests need other cards, such as jqx, so I want a helper that walks the adapter positions and clicks the first card whose view holds the wanted text. It should then idle the main looper and return the latest popup's content view, which is the `TrainSettingPop` picker. `trainRegular` can then call it with "平翘舌" and behave as before.

Picker counts: in `TrainSettingPop`, `onTitleClick` toggles `showSelectCount` between 0 and 1. The layout probably shows the second option only once the value is past 1 and the third once it is past 2, so a value of 1 keeps the larger counts hidden. Setting it to the number of regular counts when opening fixes that without touching the layout's thresholds. The test taps the title `pop_train_setting_b10` and waits until both `second_check_view` and `third_check_view` are shown. It then picks the second option and starts, and asserts `wordCountSelect` is 200. It also builds the `TrainActivity` from that intent, checks the paper has 10 sub-groups, and checks the `rcv_words` grid holds 20 items. It also asserts the start button is shown with a non-zero height, because a hidden start button would make the rest pointless.

Empty book: today strengthening caps the count only when the book value is non-null and greater than 0. An empty book therefore falls through with the default count and launches anyway. The fix caps whenever the value is known and refuses when the result is 0 or less, showing "还没有" followed by the word-type name. The test opens `train_collect_card` and waits until `collectCountLiveData` reads 0, so the refusal is tested against a known empty book rather than an unloaded one. It then starts and expects the toast "还没有收藏字词" and no next started activity.

History: the risk is in paging. I need more than two pages, so 21 trainings give three pages of ten. A next page apparently starts 3 s before the last row's time, which means overlapping pages can repeat rows. Real users' trainings lie further apart, so I sleep between trainings until each timestamp is about 3.1 s past the previous one. To mimic a new phone, I clear all tables after training, so the list has to come from paging alone. The test scrolls the `NestedScrollView` to the bottom, waits briefly, scrolls up a pixel and back down. That fires a second load while the first is still in flight, which is exactly where duplicates would creep in. It keeps scrolling until every paper of mine is present and the row count equals the header's count in `head_train_list_b1`. Then each id must appear once. The average is recomputed from the adapter's papers and rounded to one decimal as a float string, and `head_train_list_b2` must carry "平均分" and that value. The trained word total must appear in `head_train_list_b3`.

The sleeps make this test slow, but stubbing timestamps would bypass the overlap I want exercised. If the history still repeats or drops rows after this, the paging logic itself still needs a look.

Alongside this, `PhonemeScoreUtil.names` and `colors` move to the wrong-word/score order, with 声调 last. The screens' order moves to a private list used by `toPhonemes` and `buildAdvices`. That existing test therefore checks 声调 through `toPhonemes(null)` instead of reading `names[2]`. The word-book test checks that each row's title matches its words' type digit.